Clean up naming in ProductsByCategoryListFragment. It currently mixes snake_case locals and parameters (category_id, category_name, delivery_type) with the project's camelCase style, and uses vague names like dto for the product passed to the details screen. There is also a local holding the delivery type that is read from the arguments and never used. The fragment should read consistently with the rest of the UI layer, with descriptive camelCase names and no dead locals. Behaviour must not change: the same arguments are stored and read, the presenter gets the same values, and the same intent is launched.

In ProductsByCategoryListFragment, newInstance takes category_id, category_name and delivery and stores them with ARG_CATEGORY, ARG_CATEGORY_NAME and ARG_DELIVERY_TYPE. During setup the fragment reads them back into category_id, category_name and delivery_type, then calls mPresenter.getProducts with the commerce id from the host NewOrderActivity, then category_name, then category_id. delivery_type is never used. viewProductDetails takes a ProductDTO called dto and hands it to ProductDetailsActivity.createIntent together with the order's delivery and the currency from the activity's presenter. That is the only point where delivery reaches the product details screen.

This is a rename. I change the parameters and locals to categoryId and categoryName, and the dto parameter to product. I drop the delivery_type local because nothing reads it. I keep the delivery parameter of newInstance and the ARG_DELIVERY_TYPE put, because callers pass it and the argument is still in the bundle. Removing that would change an interface other code probably depends on, which goes beyond a naming cleanup. The same kind of renaming is happening in other fragments and dialogs: points becomes balance, lm becomes locationManager, resourceParentType becomes parentType. So this file follows that convention and does not invent its own.

The one real risk is argument order. getProducts takes the name before the id, so after renaming I must still pass categoryName and then categoryId, not swap them to match the order in newInstance. Renaming an overridden interface method's parameter is harmless in Java. Nothing else has to change. No behaviour changes, so a test can only pin down that the existing behaviour holds. It could check that newInstance round-trips the category id and name and that getProducts gets the name and id in that order. It could also check that viewProductDetails launches with request code 11.